The circle message fragment no longer fits the shared list adapter: it still registers row taps through the old item-listener call, which the adapter no longer offers under that name. Its group-info callback, a separate class, also cannot reach the fragment's methods that post and fill a message row.

Right now initListeners hands a MessageItemListener to msgAdapter through setOnItemListener. The adapter's click hookup is being renamed across the project, and other screens already register row taps through the new name. This fragment has to follow, or it stops compiling. The listener object itself stays the same, so tapping a row should behave exactly as before.

postMessage passes a GroupInfoLoadCallback built from the fragment and the bean to PlatformApi.getChatGroups. That callback is a standalone class, not an inner class, and probably calls back into fillGroupMessage, and perhaps postMessage, when the group list arrives. Both methods are private, so it cannot see them. I'll make them package-private rather than public. That is the narrowest access that works for same-package helpers, and it matches the pattern of separate listener classes that take their host. Turning the callback back into an inner class would go against how the rest of the project is moving. fillGroupMessage keeps its behaviour, including leaving the message text untouched for content types outside the four it handles. A test should check that a tapped row still reaches MessageItemListener, and that an incoming message triggers the group reload and then gets its text filled.